The chat message views reference resources through an `AppResources` holder whose nested group names differ from file to file: `id` here, and `ImageIds`, `Layouts`, `LayoutRes`, `Colors`, `Drawables` and `Strings` elsewhere. Views and ids should be referenced the standard way, through the generated resource class, so the chat bubbles read consistently and stay easy to maintain.

ChatIllegalView binds three fields, `warnView`, `tvWarn` and `tvOtherWarn`, using `@BindView` with ids from `AppResources.id`. Its `getResId` returns `AppResources.layout.list_item_station_chat_illegal_message`. The sibling chat views get their ids and layouts from differently named groups of the same holder. That makes the references hard to follow. I'll switch the import to `unnamed.R` and use `R.id` and `R.layout` everywhere. I'm not adding a shim or alias class, because the other chat views are moving to the same convention. The resource names themselves stay the same.

The ButterKnife binding class for this view, `ChatIllegalView_ViewBinding`, looks up the same three ids in `findRequiredView` and `findRequiredViewAsType`. It has to move to `R.id` at the same time, or the two will disagree. I still need to check that `R.id` and `R.layout` actually contain these three ids and this layout. @BindView needs constant values, so the build must also keep `R` fields final. A test should inflate the illegal-message row and confirm all three fields bind without a missing-view error.